In the WHERE clause builder, when a filter row's column is a TIME field, the value cell opens an inline time editor. Any time I set there is lost. When the editor closes, whether because I click another cell or elsewhere in the clause, the row keeps whatever value it had before. Apply Changes then writes the old value, or stale text left over from an earlier column, into the WHERE text. The time I pick in the inline editor should become the filter's value and appear in the applied WHERE clause. It should be formatted the same way the editor reads times.

FilterClause commits the open inline editor before it opens a new one or when the click lands outside a cell. For JComboBox and the text cases it copies the editor's content into the row's sValues. In both TimeEditor branches, though, it reads sValues[offsetCell] back and writes that same string into sValues[offsetCell] before removing the editor. That does nothing, and the comment says as much: DateEntry and TimeEditor leave the stored value as it was. So the hours, minutes and seconds the user set are thrown away. If the row previously held text from a non-time column, that text survives into Apply.

The fix is to build the string from the editor itself. I'll use GetHours, GetMinutes and GetSeconds on a GregorianCalendar pinned to 1970-01-01 and format it with the class's df. The catch is that df is currently DateFormat.getDateInstance(). Formatting a time-of-day with it would print only the date, and the comment on the TIME branch says the TimeEditor is parsed with that same default format. So df becomes getTimeInstance(), and what gets written matches what the editor parses back when it reopens. I also need to check that nothing else in the class still relies on df producing dates. The DATE, TIMESTAMP and type-11 OTHER cases get no inline editor and go through tsE, so they probably don't use df, but that needs a look. The TimeEditor handling appears twice, once in the cell-click path and once in the outside-click commit path. Both copies need the same change, and the comment above the first one must stop saying TimeEditor leaves the value alone. Only DateEntry still does.

I'm choosing a fixed epoch date because only the time-of-day matters and the formatter ignores the date part. Locale follows the default time format, which is consistent with how the value is read. The parse-failure behaviour in WhereClause's parseWhere is changing alongside this. A condition that fails to parse now propagates instead of being silently dropped.

The test should cover the full sequence. Type a time as text while the column is NAME, then switch the column to one reported as Types.TIME. Set a different time in the TimeEditor and click below the row to commit. After Apply, the WHERE text must contain the editor's time formatted with DateFormat.getTimeInstance(), not the earlier typed value.